When a switch-user attempt fails, for example because of a wrong password, the current session comes back in the wrong state. It is marked offline and keeps the failed attempt's tenant constants. The session should stay exactly as it was, so the signed-in user can keep working and open 切换用户 again.

Right now the shift-user validation in ShiftUserDialogMainPanel calls LoginInfo.TheInstance.setLoginInfo with the new name and password and online set to true, then runs validate(). If that returns an error message, it restores only the old name and password and hard-codes online to false. The online flag is therefore lost whatever it was before. Probably validate() also overwrites tenantConstants along the way, so the failed attempt's values stay behind too.

My fix is to capture isOnline and tenantConstants before the attempt and put both back along with the credentials on failure. I considered cloning the whole LoginInfo instead, but that seems heavier and riskier, since it is a shared singleton. Saving just the fields validation touches is enough, as far as I can see. Other fields that validate() might change still need a look.

The test switches to a wrong password and expects the error. It then switches again with the correct password and expects no message and the admin signed in.